The playback choice listener no longer fits the code around it. It still refers to the video player activity's old logger field and to a selection-dialog listener interface that the location dialog probably no longer uses. It should build against the current activity and dialog API and keep its behaviour.

Right now PlaybackChoiceListener implements SelectionDialog.OnSelectListener and overrides onSelect(int selection, boolean cancelled). Inside, it reads DownloadTaskVideoPlayerActivity.logger. The activity's logger is probably now named LOG. The location dialog probably takes an OnDismissListener instead of the old select interface. So I will drop the interface and its import, remove the @Override, and switch the logger read to LOG. I will keep onSelect as a plain public method so the caller can pass it as a method reference (::onSelect). I prefer that to writing an adapter class around the dialog's new listener type. I still need to check that OnDismissListener's single method takes an int and a boolean in that order, so the reference matches, and update the class comment to say how the listener is wired.

The guard logic stays as it is. The method returns early when the dialog was cancelled, when the selection equals the current position, or when the selection is -1, meaning nothing was picked. A test should pin down that each of those three cases leaves the download task untouched. It should also check that any other selection is applied.